The add-ons screen's presenter no longer matches the renamed repository and view calls, so loading add-ons is broken. Its subscription must also go into the presenter's own disposables, as its comment says, so it is released with the view and does not leak.

Today loadAddOns calls addTo on the result of hideProgress(). That receiver is unclear, and it is not the presenter's disposables that the comment above it promises, so the subscription is probably not released with the view. It also still calls getAvailableAddOns on AddOnsRepository and showErrorToast on the view. Other screens are moving to renamed APIs at the same time, so these names probably need to follow. I will add to disposables, call getAddOnsList, and route failures through showError. The doOnSubscribe block, the success path through dismissDialog()?.showAddOns, and Logger.logError stay as they are.

I still need to confirm that getAddOnsList returns the same stream type and that showError takes a Throwable. A test should check that, after loadAddOns, the presenter's disposables hold the subscription and clearing them disposes it. It should also check that an error reaches showError and a success reaches showAddOns while the view is attached, and that neither call fails once the view is gone.